When photos are imported, the subfolder they go into is named after a date prefix, but that date comes from the files' modification dates. Copied or edited photos often carry a recent modification date, so the folder is named after the wrong day. The prefix should be the day the oldest photo was taken, with the file date used only when a photo has no capture date. The busy mark on export-tree folders should also belong to the folder's own tree node, so a folder moved away while a task runs leaves no stale mark.

Right now computeSubfolderPrefix takes the smallest lastModified over the given files and formats it as yyyy-MM-dd followed by an underscore. An empty vector yields an empty string. The modification time is the wrong source for photos: copying, syncing or touching a file changes it, while the capture date in the image metadata does not. The fix is to ask FileUtils.readDateTaken for each file and use its time when it returns a date. When it returns null, for files without metadata or formats it cannot read, I fall back to lastModified for that file alone. That way one untagged file in a batch still counts, and the minimum stays well defined. I keep the empty-vector case and the format exactly as they are. The EXIF date has no time zone and is formatted with the default zone, so I still need to check that readDateTaken reads it as local time. Otherwise an evening shot could slip to the next or previous day. Reading metadata for every file also costs more than a stat call, which should be acceptable for an import.

setFolderBusy currently keys the busy mark by the folder's path string in nodeStates and removes it when busy is false. That mark is tied to a path, not to a node. If a task moves a folder away, the path entry says nothing useful about the tree, and a new folder created at the same path would show as locked. I want the mark on the node itself, through ExportTreeUI.selectFile, which keeps it under the node's own key via LockableTreeNode.setLocked. I only call it when the folder still is a directory, because a folder that has been moved away no longer has a node to mark or clear. The repaint stays unconditional. I still need to check whether anything else reads nodeStates for the "locked" value, and whether getUI on exportTree always returns an ExportTreeUI, since the cast would fail otherwise.

MessageDialogs now offers showMessage and showConfirmDialog, so showInfo, showWarning, showError and showMessage move to showMessage with the same arguments. confirmExit uses showConfirmDialog with YES_NO_OPTION and still compares against YES_OPTION. The old call passed QUESTION_MESSAGE and a null argument explicitly, so I need to look at whether showConfirmDialog still shows the question icon by default.

A test should pin the capture-date behaviour with a real JPEG whose DateTimeOriginal is written by exiftool. Its value is 2021:06:30 21:15:07, and the expected prefix is "2021-06-30_". The late evening time makes a time-zone slip visible. The file's modification date is the day of the test run, so it cannot pass by accident. The test depends on exiftool being installed, which the test environment has to provide.